Several fragments, including the QC report screen, reach their host activity through an accessor that is not the standard one on the Fragment base class these screens extend. This probably keeps the module from building cleanly, which blocks every screen that depends on it. These fragments should reach their host the normal way, so the project builds and the screens behave as they do now. That means the context and the bottom navigation lookup, the custom toolbar, the home and back buttons, and the check that skips binding the list once the fragment has left its activity.

In this fragment, every route to the host activity goes through getLifecycleActivity(). That covers:
- setting mContext in onCreateView;
- looking up bottom_navigation in findViewById and in CustomToolbarTitle;
- casting the host to MainFragment in CustomToolbarTitle to configure the support ActionBar and set the custom view;
- calling finish() from the home icon handler and onBackPressed() from the back arrow;
- the null check in setMedicalListAdapter that decides whether to build QC_ReportAdapter.

The standard accessor on Fragment is getActivity(). getLifecycleActivity() is probably not what the base class provides here, so these call sites do not resolve as intended. The same pattern appears in fragmentProductImages, fragmentActivityMonthlySubscription, SearchFragmentNew and RequestPrescriptionFragment, and likely in more files. I want one consistent substitution across all of them, not a fix for this file alone.

I could use requireActivity(), but it throws when the fragment is detached. setMedicalListAdapter is written to return quietly when there is no activity, and that only works with an accessor that returns null, so getActivity() keeps that behaviour intact. The click listeners and the toolbar code dereference the result directly, as they do today. I am not changing their null handling, and the cast to MainFragment still throws if the host is some other activity. Both are separate questions from this fix.

RequestPrescriptionFragment assigns mContext twice in a row. The substitution applies to both assignments, and I leave the duplication alone.

For verification:
- the build has to succeed;
- hosting the fragment in MainFragment still hides the title and shows the custom toolbar view;
- the home icon starts MainFragment and finishes the current activity;
- the back arrow triggers onBackPressed;
- a load that completes after detachment skips binding the adapter instead of crashing.

The remaining files that change alongside this one still need a look for any leftover uses of the old accessor.